The history fragment sets up its two recycler views through a `ViewUtils.setup(this)` helper wrapper, unlike screens that call the BRV library directly. The fragment should set up both lists through the library's own API, matching the rest of the codebase, with no change to list behaviour.

In the history fragment, both `historyRecyclerView` and `historyRecommendRecyclerView` clear `itemAnimator` and then call `ViewUtils.setup(this) { }` from `ui.ViewUtils`. That helper is an opaquely named indirection over the BRV setup extension. Other screens such as the gold activity are being moved to `com.drake.brv.utils.setup`, so this fragment should follow. Inside each `run` block the receiver is already the RecyclerView, so a plain `setup { }` reaches the same extension without passing `this`. I keep the empty lambda, so no item types get registered here, as before. I also keep `itemAnimator = null` and its comment about redrawing rows on edit toggles.

I remove the `ui.ViewUtils` import and add the BRV import. Whether `ui.ViewUtils` still has other callers needs a look before it can be deleted. A test should check that both lists still get a BRV adapter attached and that the item animator stays null.